The category helper's request and local-work chains won't build against the current API service and RxJava: the category-list call uses an outdated service method name, and the threading calls use unclear names. Both chains should fetch and process off the main thread and deliver results on it, so listeners can update the UI.

In getScenesLists, the helper reads book_id and scenes_id from SpUtils and calls getAllCategory on the service with an AllCategoryBody. It then chains c(Schedulers.b()) and a(AndroidSchedulers.mainThread()). A second chain, built on an emitter that ends with onComplete and feeds an Observer<Boolean>, uses the same two calls. What c, a and Schedulers.b mean is unclear. They probably don't resolve against RxJava's Observable and Schedulers, so I'll use the standard operators: subscribeOn(Schedulers.io()) for the work and observeOn(AndroidSchedulers.mainThread()) for delivery. That matches UpdateChecker, SyncManager, AboutActivity and ShareWchatActivity. I won't add a helper or transformer here, because every other caller writes the pair inline.

The service method is being renamed alongside checkUpgradeRemind and shareUrl, so this call should become getCategoryList. I still need to check that the rename keeps the same body type and the BaseJson<GetCategoryJson> response, and that no other caller still uses the old name. A test should pin down that the emitter's work and the network call run off the main thread, and that the BaseObserver and Observer callbacks run on it.